The invite-friends page lists the members who named me as their recommender, but it gives no sign of which of them have gone on to place an order. The rewards depend on invitees actually buying, so the recommender cannot tell who has converted and who still needs a nudge. Each invited member's row should show whether that person has ordered yet ("TA已下单") or not ("TA还未下单"). The recommender test should check this with one invitee who has ordered and one who has not, and the member count on the page should reflect both.

Right now the recommender test logs in one new member, opens FG_MyCommend, enters the member's mobile as recommender, and taps the head text. It then logs back in as the member, opens FG_InviteForGift, and only waits for "用户" plus the tail of the invitee's phone to appear somewhere on the screen. The count check is `count >= 1`. Nothing looks at the per-row state, so a list that never shows the buy status would still pass.

To cover the status I need two invitees, so the ordered and not-ordered states can be told apart on the same page. I am putting the recommender step in a loop that runs twice and collects both mobiles. After the loop the second invitee is still the one logged in. I use that member's S_USER_TOKEN from the session to submit an order straight through ShopSession.call against the cart submit endpoint, with a single item for branch b101. That is how the order tests place their orders, and it keeps this test from going through the whole cart UI. The productsJson is passed through ShopSession.enc so the JSON arrives intact in the form body.

On the page itself I look up the rows in lv_invite_member by matching each invitee's masked name. I then check that row's screen text for `tv_buy_status: TA还未下单` on the first invitee and `TA已下单` on the second. Matching by row instead of by the whole screen matters here, because both strings would be on the page at once and a screen-wide search could not tell which belongs to whom. The count assertion goes up to `>= 2`. It stays a lower bound because earlier tests may have added invitees to the same member.

For this to pass, the invite list adapter has to bind a tv_buy_status view per row from whatever ordered flag the member-list response carries. The stub backend also has to mark an invitee as ordered once a submit succeeds under their token. I still need to check that the backend's order tracking and the invite-member endpoint actually share that state. The test should keep pinning down the reward tiers and sharing that follow as they are.